The four video menu listeners each build the shared stream Uri with their own copy of the same rule. A stored file path goes through the app's FileProvider, and a content Uri is passed as it is. Any fix or change to the rule has to be made in four places. The share action should give the same result from one shared rule, so the menus cannot drift apart.

Right now AllVideosMenuListener, VideoItemMenuListener, MostPlayedMenuListener and SubVideoMenuListener each do the same thing on share. They read the video's path and check whether it starts with "/". If it does, they call FileProvider.getUriForFile with the hardcoded authority "selbevex.app.jas.playerx.provider". Otherwise they use Uri.parse. I want one helper that takes a Context and the path string. It belongs in ViewHelpers, next to the other small static helpers the Kotlin code already calls, rather than as a Kotlin extension in one listener. Each listener then only passes the context and the path and keeps its own intent setup: the fixed "video/mp4" type, the read-grant flag and the chooser title.

The listeners must drop their now-unused FileProvider and File imports and must import ViewHelpers. SubVideoMenuListener needs that import added. The other three still need a check. Behaviour is unchanged, including that getUriForFile probably throws for a path outside the provider's configured roots. While I'm cleaning up, the private sneakyThrow helpers in the two snapshot listeners look unused, and I'll confirm that before dropping them. A test should show that an absolute path becomes a content Uri under that authority, and that a content Uri string comes back unchanged.